When the pager is scrolled in code, for example with smoothScrollToPosition, the mask indicator measures the motion against a stale origin and can end up highlighting the wrong dot. After a programmatic smooth scroll comes to rest, the indicator should show only the target page's dot as selected, the same as it does after a user swipe.

The indicator's scroll listener sets startOffset only when the state becomes SCROLL_STATE_DRAGGING and dragFlag is 0. It then clears dragFlag on SCROLL_STATE_IDLE. onScrolled takes the offset relative to startOffset, so the origin is captured only when a drag begins. A smoothScrollToPosition never drags. It goes straight to SCROLL_STATE_SETTLING, so startOffset keeps whatever value the last drag left, probably the initial 0. The offset for that scroll is then measured from the wrong place. The fix is to capture the origin on SETTLING too, but only while dragFlag is 0. A fling after a drag also passes through SETTLING, and it must keep the origin from the drag. I treat the settle exactly like the first drag: set dragFlag to 1 and take computeHorizontalScrollOffset. A touch during a programmatic settle then keeps that same origin until idle. The comments in onScrolled need updating to say "drag or settle".

The pager manager should also report the page only once the smooth scroll is idle, not as soon as it starts. That keeps the listener from firing mid-motion. It means keeping a pending flag and overriding onScrollStateChanged. The test should scroll smoothly to page 2, wait for idle, and check that the offset is 200 and that only the third dot is at full alpha.